The report storage code works, but it is hard to read and easy to break. Report status is stored and checked as bare numbers: 1 means unsolved and 0 means solved. That meaning is written down nowhere, and the marking code has to agree with the filtering code by chance. The code also reads columns it never uses, has a misspelled variable, and uses throwaway locals in simple count and getter methods. I want it tidied without changing behaviour, so the solved and unsolved meaning is stated once and the queries stay readable.

Right now `getUnsolvedReports` and `getSolvedReports` walk the same cursor pattern. Each copies `status` into a second local called `originalStatus` and then compares it with 1 or 0. `markIssueSolved` writes a literal 0 into the "status" column. Nothing connects the 0 written there to the 0 the solved filter looks for. If someone changes one, the other silently drifts, and a report marked solved could vanish from both lists. The extra `originalStatus` copy does nothing, since `status` is never reassigned.

I plan to compare against named status values in `Constants.Status`, `REPORT_STATUS_UNSOLVED` and `REPORT_STATUS_SOLVED`, and have `markIssueSolved` write the solved value through the same name. Before relying on them I need to confirm they really hold 1 and 0. Existing rows in the shipped asset database already use those numbers, so any other values would change which reports show up. I considered a Java enum. But the column is an integer, and `ContentValues.put` and `cursor.getInt` both deal in ints, so int constants avoid conversion code for no gain. I'm not adding a status accessor to `StudentReport` either; that is beyond this cleanup.

The student-existence loop near the top reads `namebn`, `nameen`, `depttitle`, `cellno` and `phoneno` on every row, then only compares `stdid`. I'll drop those reads. Besides being noise, `getColumnIndex` returns -1 for a missing column, and reading at -1 would probably throw. So the unused reads only add ways to fail, and removing them cannot change the result of the `stdid` comparison. The `depttitle` read also oddly turned an int into a string; it goes away with the rest.

The smaller items are mechanical. The local `repot` becomes `report` in all three report readers. The count methods `getNoOfUnsolvedReports`, `getNoOfSolvedReports` and `noOfReport` now return the list size directly. `markIssueSolved` stops keeping the unused `count` from `db.update`. I'll apply the same direct-return style to the getters in `UserDB` (`getUserName`, `getUserID`, `getVersion`) so the storage classes read alike. Their default values stay "" and "0".

Nothing here should change what any caller sees. The selections, the column names, the `reportno LIKE ?` update clause and the list contents all stay the same, provided the constants match the old literals. The count methods still run the full query and build a list just to count it. That is wasteful, but it is how the code behaves today, and switching to a COUNT query is a separate change.

A test should pin down the behaviour that must survive. Insert a report with the unsolved status and check it appears in `getUnsolvedReports` and not in `getSolvedReports`. Call `markIssueSolved` on its `reportno` and check it moves to the solved list, with the counts following. Check `noOfReport` still counts both kinds. Check the student-existence check still matches case-insensitively on `stdid`. A direct assertion that the two constants equal 1 and 0 would also guard the stored data.